In the contact list, the loading row and the "no contacts" row can be tapped like real contacts. Tapping them should do nothing, because they are not contacts and should not reach the handler that opens a contact.

The screen attaches extra views to actualListView: the loading view as a header in setup and as a footer whenever the next page is requested, and the empty view as a footer when contacts ends up with size 0. All three use the one-argument add methods, which register the view as a selectable item. Contact is the list's OnItemClickListener, so a tap on one of these rows probably goes through the same onItemClick path as a real contact, with a position that maps to no entry. Guarding positions inside onItemClick is possible, but that scatters knowledge of header and footer offsets. Registering each view with the three-argument form and isSelectable set to false keeps them out of clicks and selection at the source.

All three call sites need the same treatment, including the loading footer added on paging. A test should pin the empty case. With no contacts there is one footer, and the adapter should report isEnabled false for position 1. Position 0 is the header, so position 1 is the empty footer.